The call-record list screen still calls methods by cryptic short names, such as `h` on its LiveData, `setData` on the adapter, and `e0` and `j2` on the confirm dialog. Other screens are moving to the standard AndroidX and library names. This screen should use the real APIs so it compiles against them and reads clearly, while keeping the same behaviour for the list, the empty footer and delete confirmation.

Right now `CallTransInfoListActivity` subscribes to `viewModel.getCallRecords()` through a method named `h`. Each emission goes to `updateList`, which toggles between `itemList` and `footerLayout` and hands the items to `adapter.setData`. `confirmDelete` returns early when `loadingDialog.e0()` is true and shows the dialog with `loadingDialog.j2(e0(), tag)`. These short names are unclear. The related activities are moving to `observe`, `getValue`, Markwon and the daasuu bubble classes, so this screen should match. The mapping is direct: observing with the activity as owner becomes `observe`, the guard becomes `isAdded()`, and showing becomes `show(getSupportFragmentManager(), tag)`.

The adapter is the one place that needs care. I'm switching to `submitList`, which probably means the adapter is, or is becoming, a `ListAdapter`. If so, the update becomes asynchronous and diffed, and the list may not update when the same list instance is submitted again. I need to check that the adapter class offers `submitList`. A test should check that an empty emission shows the footer, a non-empty one shows the list, and a second tap while the dialog is added does not show it twice.